On the main screen's photo dialog, the camera option opens the gallery picker instead of the camera, so users cannot take a new photo from there. Please make the camera option actually launch the camera. The same screen, and several other screens, also call Glide and the YoYo animation library through unclear names such as g_2 and b_2. Those calls should use the libraries' normal public API.

In MainFragment, the dialog's doLeft handler calls MediaHelper.selectPicture with request code 2. The comment beside it says left starts the camera (request 2), right starts the gallery (request 1), and the codes must match onActivityResult. So the request code is right but the launched intent is wrong. MediaHelper.takePhoto creates a file under App.IMAGE_PATH, stores its Uri in tmpuri, and sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The case-2 branch probably reads tmpuri. With selectPicture, tmpuri is never set for this request, so that branch likely sees a stale or null Uri. I switch to takePhoto and keep code 2, rather than remapping codes in onActivityResult, because the comment pins the contract. A test should check that the left option starts a capture intent with an output Uri and request code 2, delivered to the fragment. The right option should still open the gallery. Whether a file:// output Uri works on newer Android still needs a look.

Separately, the calls written as g_2.a(context).h() and b_2.a(anim).a(600L).a(view) should become Glide.get(...).clearMemory() and YoYo.with(...).duration(...).playOn(...). These keep the same arguments and keep the main-thread guard. The same rename applies across the other activities that animate their send, login and register buttons.